The investigation panel class is named Investigation_2, a leftover suffix that suggests an older sibling or a temporary copy. The name is misleading to anyone reading or extending the code. It should carry the plain name Investigation everywhere it is used, with no change in behaviour.

Viewer keeps a reference to the investigation in a field and takes it in its constructor, and both are typed Investigation_2. The class itself is declared as Investigation_2, and its constructor takes the CSEMoMatic parent. It lives in the Investigation package, so the plain name Investigation is free, and the rename is purely cosmetic. Since the class is public, its source file moves as well. Renaming to anything else, or keeping a deprecated alias, would just leave two names for one thing.

Every reference has to follow. That covers the import and the types in Viewer, the constructor of InvestigationSettings, and the fields and constructors of InvestigationSettingsSurvey, InvestigationSettingsEarth and InvestigationSettingsViewer. It also covers CSEMoMatic's field and the point where it creates the panel, plus the display tests, where InvestigationTest's find helper casts and checks the type with instanceof. Inside the package the simple name Investigation matches the package name, which is legal but worth a compile check for any ambiguity. The existing display tests should still find the panel through find, which is enough to pin this down.